The share sheet for an equipment listing should offer only the share targets this helper sets up: WeChat friend and timeline, QQ friend, Qzone, Weibo (except on the exact type-three channel), copy password, poster, copy URL, and, when allowed, share-to-game. Today the helper builds its resolver and marks it "ready" once everything is added, but nothing limits the sheet to that chosen set. The sheet should list exactly the intended targets, with the existing channel and product conditions unchanged, so users never see targets that do not belong to this flow.

When `shareDispatcher` is null, the helper creates a `ShareResolver`, adds each target with `addProvider`, and leaves out `WeiboProvider` when `ChannelConfig.getInstance().isTypeThreeExact()` is true. It then calls `ShareUtil.INSTANCE.registerShareProviders`. It adds `EquipShareProvider` only if `productOperatable` holds and `supportsShareToGame(kindid)` is true. Last, it calls `setReady(true)`, whose comment says readiness waits until every provider, including the game target, has been added. Being ready says nothing about which targets the sheet shows, so the resolver can probably still present targets that did not come from this list.

I want to state the intent directly in the resolver: targets added here are internal sharers, and the resolver shows only those. So every `addProvider` call becomes `addInternalSharer`, and `setReady(true)` becomes `setShowOnlyInternal(true)`. I could filter in `gridChooser` instead, but the chooser only gets the resolver through `setResolver`, and the resolver already owns the target list. Keeping the rule there also means other screens using `ShareResolver` can adopt it. The resolver itself needs these methods, and other callers of `addProvider` or `setReady` need checking, which probably happens in the other files.

Two cases need care. First, `registerShareProviders` runs between the fixed targets and the game target. I need to confirm it registers through the internal path, or its targets will vanish once only internal targets show. Second, the flag is still set after the conditional game target and only inside the one-time setup block, so a cached dispatcher keeps its settings. Tests should check that the sheet lists exactly the expected targets. Weibo should be absent on the exact type-three channel and present otherwise. The game target should appear only when both conditions hold. Nothing beyond these targets should appear.